When a user taps one story inside the home screen's triple news cell, the news details screen should open with all three of that cell's stories available to page through, not only the tapped one. Nothing currently checks that this works from the home screen. A test should cover it so that paging through the cell's stories does not quietly break.

The existing home test in HomeTest only checks the order of cell types, with TripleNewsCell expected as the third name in the list from home.cells().drop(9), which probably puts it at adapter position 11. Nothing taps a story in that cell. The paging behaviour depends on the NewsDetailsRepository holding the whole set of stories when NewsDetailsFragment opens, so I want the test to assert that directly and not just that the screen appears.

In the same test, I scroll contentRecyclerView to position 11 and wait for its view holder. Then I find the view with the text "The museum reopens" and click it, and wait until the MainActivity section is NewsDetailsFragment. Finally I assert that the repository's newsList ids contain n4, n5 and n7. I use containsAll and not an exact match, so other entries in the repository do not fail the test. I still need to check that those ids and that title match the fake home content.